Several shared layout values and helpers on Notifier have names that do not match how screens use them. This makes screens like the prize detail view hard to read. Callers should use names that say what each value means, with no change in what appears on screen.

PrizeDetailScreen reads three things from Notifier that get renamed. It calls closeDialog in onEnter and setPrizes. It subtracts softkeyBarHeight from screenHeight to compute maxScroll. It sizes textWidth from dialogWidth minus 5. softkeyBarHeight is fixed at 20 and is used as a reserved strip at the bottom. dialogWidth is 170 on screens wider than 180, otherwise screenWidth minus 10, and acts as a general cap on panel width, not only for dialogs. closeDialog probably does more than its name says, since it is called right before a screen sets itself up.

This is a rename of Notifier's members, and every caller has to follow it. softkeyBarHeight becomes bottomMargin, dialogWidth becomes maxPanelWidth, and closeDialog becomes refresh. halfWidth, halfHeight, keyHeld, pointerY and menu also get renamed in the same pass. I am keeping the values and the order of the calls exactly as they are, so layout does not move. PlayerInfoScreen, LotteryScreen, GardenScreen and any other users need the same edits. The project must compile with no references to the old names left. A check should confirm that maxScroll, textWidth and the panel positions come out the same as before on both narrow and wide screens.